The Google Fit sync service computes its seven-day lookback cutoff by subtracting a bare millisecond literal. A reader has to do arithmetic to confirm it really means a week. The cutoff should be expressed in a self-explanatory way, with the window unchanged.

In GoogleFitService, a Calendar is zeroed at least down to the minute, second and millisecond. mTimestampLimit is then set to that time minus 604800000, with a trailing comment saying it is 7 days ago. The number is correct: it is 7 × 24 × 60 × 60 × 1000. But it is a magic literal that only the comment explains. It is easy to mistype, and it reads poorly next to the nearby log line. The log line's "8 days" wording also disagrees with the comment and probably deserves its own look.

Android's framework already provides DateUtils.WEEK_IN_MILLIS, which has exactly this value. I prefer it over writing out a multiplication inline, because it is standard and needs no new constant of my own. It means importing android.text.format.DateUtils. Behaviour stays identical, including across daylight-saving shifts, since both versions subtract a fixed millisecond span rather than calendar days. A test only needs to pin down that mTimestampLimit still equals the truncated calendar time minus 604800000.